The printed payments summary ("Prospetto dei versamenti") has only been checked with a small amount of data. When all eight summary figures are filled in and rows 1–16 are populated, those rows no longer fit under the summary and should continue onto a second page. We need regression coverage that proves the overflow lands on page two, with nothing lost or clipped.

The existing test in StampaTest fires "opStampaVersamenti" through the window's actionPerformed on the EDT. It then reads the VERSAMENTI_<CF>.pdf pages and checks that page one has the header, tax code 4001 and the amount 1.500. It never exercises the case where the summary block is full. That is exactly when the payment rows should spill onto a following page, and a layout regression there would go unnoticed. I plan to extend this test rather than write a new one, because the fixture, the window and the helpers edt and pagine are already set up there.

Through the model's Dichiarazione I'll fill summary fields WW000001 to WW000007 with "10". I'll also fill column 005 of rows 2 to 16, using "9999" on row 16 so the last row is recognisable. Then I'll delete the old PDF, so a stale file can't satisfy the check, and print again. The assertion pins exactly two pages, with 4001 and the formatted 9.999 on page two. The failure message joins all pages so a failure is easy to read. Because the declaration is shared with later tests, a finally block removes every field I wrote using eliminaQuadroRigaColonna.